The factory for the room status presenter is still typed to, and constructs, the plain `RoomStatusPresenter` type. The presenters are moving to an interface-plus-implementation split, which the feedback and friend-list presenters already follow, so the room status presenter now needs its concrete implementation built and injected instead. Until the factory produces that implementation, the presenter cannot be created or wired through dependency injection the way the other presenters are. The same nine dependencies, the same construction order and a fresh instance on every request must all be kept.

Today `RoomPresenterFactory` implements `Factory<RoomStatusPresenter>` and holds a `MembersInjector<RoomStatusPresenter>`. `get()` delegates to `createPresenter()`, which calls `new RoomStatusPresenter(...)` with the nine providers read in constructor-argument order. It then hands the result to `MembersInjectors.injectMembers`. The static `create` returns the same generic type. Other presenters, such as `FeedbackPresenterImpl` and `FriendListPresenterImpl`, have factories typed to their concrete `Impl` classes. So `RoomStatusPresenter` is probably becoming an abstraction, and this factory must build the concrete class.

One shortcut is to keep the `Factory<RoomStatusPresenter>` signature and only change the `new` expression. I don't want that. The members injector has to target the concrete class, because the injectable fields and methods live on the implementation. The factory's type should also match what it constructs, as the sibling factories do. So I'm retyping everything together to `RoomStatusPresenterImpl`: the class's implemented interface, the injector field, the constructor and `create` parameters, and the return types of `get()` and `createPresenter()`.

Generics are invariant here, so a `Factory<RoomStatusPresenterImpl>` is not a `Factory<RoomStatusPresenter>`. Any component or module that stores or calls this factory under the old type needs a look. So does whatever supplies the members injector, which must now be for the `Impl` type. Binding the interface to the implementation probably has to happen in a module. The provider order and the construction-then-injection sequence stay as they are. The constructor still must not rely on injected members, since injection runs after it returns.

A test should pin down four things:
- each `get()` returns a new `RoomStatusPresenterImpl` instance;
- each of the nine providers' `get()` runs exactly once per presenter, in constructor-argument order;
- the members injector is applied to that very instance after construction;
- `create` behaves the same as the constructor.